MyLoanActivity, which lists a user's loans, is hard to read and maintain. Its JSON parsing, analytics calls and request callbacks go through classes and methods with unclear one- and two-letter names such as aa, v and b. The callback fields use project-local interface types. It also calls ApiClient, DialogUtil and AppConfig members that are being renamed across the app. The screen should read clearly, using the standard Gson, Volley and analytics names and the new helper names. Its behaviour must stay the same: the same request payload, paging and page tracking.

Today the activity builds its loan query with a parser object of type aa. It calls a("[1,2]") for the query types and a("[-1,0,1,2,3,4,5,6,7]") for the statuses, then calls l() on each result to fill parameter.querytypes and parameter.loanstatus. Paging sends page 0 through ApiClient.send and later pages through ApiClient.sendWithFlag with false. Both take the output of ApiClient.buildRequest(1, api). The request also carries pagesize 25, the name "loan.myorder.list.get" and AppConfig.API_VERSION. In onResume it calls b.a("myLoan") and then b.b(this). In onPause it calls b.b("myLoan") and then b.a(this). Nobody can tell from those names what happens.

The need is partly readability and partly compilation. The helpers this screen depends on are getting clearer names elsewhere: sendRequest, sendRequestFlagged, buildRequestBody, apiVersion and createDefaultDialog. If this file keeps the old names it will not build. The sibling screens MyCreditLoanActivity, MyInvestActivity, ModifySignatureActivity and BillActivity need the same treatment, so I want this file to look exactly like them. For the JSON arrays I will use Gson's JsonParser.parse with the same literal strings, followed by getAsJsonArray. I could build a JsonArray element by element, but keeping the literals makes it obvious the values have not changed. getAsJsonArray would throw on a non-array, which cannot happen with these fixed literals.

The analytics mapping is the delicate part, because b's methods are overloaded by argument type. The call with a string on resume is page start, and the call with the context is resume. On pause the string call is page end and the context call is pause. I will keep the order: page start before resume, page end before pause. I will also keep the "myLoan" tag so existing reports still line up.

For the callback fields I will declare them as Volley's Response.ErrorListener and Response.Listener<ApiResponses>. That means MyLoanSuccessCallback and MyLoanFailureCallback must implement those interfaces. I still need to check their declarations, along with ApiClient's new signatures, so they accept the Volley types. The old ErrorCallback and ResponseCallback interfaces are probably dead once every screen is migrated, but I will confirm that before deleting anything. The progress dialog only changes which DialogUtil factory it calls. Its visible behaviour should be checked against the old one.

A test should pin down the request payload for both page 0 and a later page. It should check that querytypes is [1,2], that loanstatus is [-1,0,1,2,3,4,5,6,7], and that pagesize is "25". It should check that the name is "loan.myorder.list.get" and that pagenum matches the page index. It should confirm that page 0 goes through the unflagged send and later pages through the flagged send with false. It should also verify that resume and pause emit the page-start/resume and page-end/pause analytics events tagged "myLoan", in that order.